In the request-builder class for the MaaS API, each builder method stores its success listener in a local called `response`. The lambda inside that listener also takes a parameter named `response`, so the parameter shadows the outer variable. That produces a compiler warning and makes the code confusing, because the same name means the listener in one place and the payload in the next. The outer variable should be renamed consistently across the POST, string-GET and JSON-GET builders. Behaviour, headers, logging and callbacks must stay exactly as they are.

Three builder methods in ApiMaas follow the same pattern: the POST JsonObjectRequest builder, crearStringRequestGet, and the JSON GET builder. Each declares a local `val response` typed as a Response.Listener. Inside its lambda, the parameter is also named `response`, and that parameter is forwarded to volleyCallBackMaas.onSuccess or stringVolleyCallBackMaas.onSuccess. The inner name shadows the outer one. Kotlin warns about this. It is also easy to misread, because `response` stands for the listener when it is passed into the JsonObjectRequest or StringRequest constructor and for the server payload inside the lambda.

The simplest clean fix is to rename the outer local to `responseListener`. That matches the sibling `errorListener` already declared next to it. I will keep the lambda parameter as `response`, because inside the callback it really is the response body, and that is where the name reads most naturally. I could rename the lambda parameter instead, or drop the explicit local and pass the lambda straight into the constructor. But keeping two named listeners side by side is the existing style, and it keeps this a pure rename with no structural change.

What else has to change: the constructor call in each method, JsonObjectRequest(Method.POST, …), StringRequest(Method.GET, …) and JsonObjectRequest(Method.GET, url, null, …), now has to pass `responseListener`. Nothing else moves. The getHeaders overrides still return the caller's map. The POST error path still calls Utils.imprimirError before onError. The string GET still sends no extra headers. The variable is local, so no callers outside these methods are affected. Other parts of the file outside these hunks probably follow the same pattern and would need a look.

Because this is a rename, no new behaviour needs testing. If there are tests, they should confirm that each builder still delivers the parsed payload to onSuccess and the VolleyError to onError. They should also confirm that the POST variant still returns the supplied headers from getHeaders. A compile with warnings enabled should show that the shadowing warning is gone for these methods.